The download dialog misbehaves when a download doesn't go cleanly. If an exception occurs partway through, the dialog stays open because nothing dismisses it. The file stream, the input stream and the HTTP connection are left open. If the server sends no usable Content-Length, the progress math divides by zero or a negative length and reports nonsense percentages. The request is also set up for sending a body, even though it is a plain GET. Failures should close the dialog and release every resource, and progress should be reported only when the total size is known.

Right now doInBackground opens an HttpURLConnection, calls setDoOutput(true) on what is a GET, and reads into a FileOutputStream through buffered wrappers. It reports progress as accumedSize divided by getContentLength. The connection and the streams are locals inside the try block, and the only cleanup is bos.close() on the success path. The catch block is empty. Any exception thrown while connecting, reading or writing skips the cleanup, and the dialog is never cancelled, so the user is left staring at a stuck progress dialog.

I'll hoist c, f and in above the try so they can be reached after it. I'll add a finally block that closes the file stream and the input stream quietly and calls disconnect on the connection if one was opened. A small closeQuietly helper that takes a Closeable and swallows IOException keeps the finally block readable, and it copes with nulls when the failure happens before a stream exists. On success, closing f again after bos.close() is harmless, because closing an already-closed FileOutputStream is a no-op.

The catch block will also call DownloadProgressDialog.this.cancel(), so a failed download dismisses the dialog just as the success path does. Whether cancel() is fine to call from this background thread still needs a look, since the success path already does it, but I'm not changing that here. setDoOutput becomes false because this request sends no body, and on some stacks doOutput(true) is treated as a write request.

The progress update and its log line will run only when fileSize > 0. getContentLength returns -1 when the header is missing. That would give negative percentages, and a zero length would give infinity cast to int. In those cases the dialog simply won't advance. A test should cover three cases. A server that omits Content-Length should download the full file with no setProgress calls. A server that drops the connection mid-stream should end with the dialog cancelled and the connection disconnected. With a known length, 512 of 2048 bytes should report 25.